On the new-arrivals notification screen, the binding still treats its included child as `separator`, although that include is now the screen's toolbar and the parent binding exposes it as `toolbar`. The screen's binding needs to drive the toolbar instead. It must pass on lifecycle, invalidation and rebinds to the toolbar, and report its pending state, so the toolbar stays in step with the screen.

Right now `NewArrivalsBinding` handles its one included binding through the `separator` field in five places. It calls invalidateAll after setting dirtyFlags to 0x8, passes the owner on in setLifecycleOwner, calls executeBindingsOn at the end of executeBindings, checks it in hasPendingBindings, and registers it with setContainedBinding in the constructor. The include is now the toolbar, and the field on `NewArticlesNotificationBinding` is probably renamed to `toolbar`. So all of these calls have to target `toolbar`. If any one of them still uses the old name, it either fails to compile or leaves the toolbar without rebinds or a lifecycle owner.

I am renaming the references in place instead of keeping `separator` as an alias. Two names for one child would make it unclear which binding is registered as contained. Other binding classes get the same treatment, but they spell their field `toolBar`. This class must use `toolbar`, matching whatever the parent exposes, so that spelling needs a check. I also need to check any layout or code that still refers to `separator` for this screen. A test should confirm three things. After setLifecycleOwner and executePendingBindings, the toolbar child has no pending bindings. hasPendingBindings returns true when only the toolbar is dirty. invalidateAll also invalidates the toolbar.